Several modules now reach shared state through Kotlin properties rather than Java-style getter and setter functions: BaseApplication exposes the logged-in user as a property, and the API service accessors are properties too. The dynamic-send view model still calls the old function forms. It needs to use the property forms so it compiles and behaves like the rest of the app.

DynamicSendVM currently imports getApiService from com.yx.youth.mvvm.model. Both upload paths, the list of files and the single file, call getApiService().uploadFile(3, parts). The sendDynamic call also reads BaseApplication.getLoginUser()?.vid. Elsewhere in the project these accessors are being turned into properties. VipBuyRecordVM and MyViewModel already use apiService, and they now read BaseApplication.loginUser, which MyViewModel also assigns. Once the function forms go away, this file will not compile. So the fix is mechanical. I will import apiService, call apiService.uploadFile and apiService.sendDynamic, and read BaseApplication.loginUser?.vid.

I'm not adding a local getter wrapper to keep the old name. Every other call site is moving to the property, and one consistent style is easier to follow. The behavior stays as it is. With no logged-in user, the safe call still yields null, and toString still sends the text "null" as vid, just as the comment in VipBuyRecordVM notes. The request arguments and the error toast are unchanged. Any other callers of getApiService in this module still need a look. There is no new logic to test, so a build that compiles, plus a quick check that uploadFile and sendDynamic still fire with the same arguments, is enough.